The carousel tap handler no longer compiles against the current view holder. The holder's root view and current position are now reached through different accessors. The gallery-click handler needs to follow the holder's current API so that taps keep working: deferring the view action, stopping auto-scroll, and resolving the carousel item.

In onCarouselGalleryItemClicked, the handler posts a DeferredViewActionRunnable with action 22 on viewHolder.view. It then clears shouldAutoScroll on the gallery data, marks the snippet uninitialised, and reads viewHolder.currentPosition to look up the media carousel entry with getOrNull. The holder now exposes its root as rootView and its position through getCurrentPosition(). The old references probably no longer resolve. Renames in the same style are landing across other snippet classes, such as interactor becoming interImpl and data becoming currentData.

I only retarget the two accessors and keep everything else as it is. The runnable still goes on the holder's root view. The lookup still uses the holder's current position, not the tapped item. An out-of-range position still gives null. I still need to check that rootView is the same view the old view property returned, so the post lands where it did before. A test should pin down three things after a tap. The runnable is posted on rootView. Auto-scroll is off and isInitialized is false. The carousel item is taken from getCurrentPosition(), with null when that position is out of range.